The type used for typography entries such as titleStyle, subtitleStyle and captionStyle goes by different, misleading names across the prayer-times screens and related content. In one place it is called a colour type, even though it holds a full text style: weight, colour and the other typography settings. Elsewhere the same thing has other names or unclear short names. Anyone reading or extending these screens has to work out that all of them are the same text-style value. I want one accurate name for this type used everywhere, with no change to how any text is drawn.

Right now PrayerTimesScreens types the values it reads from Typography as TextColor. That covers the titleStyle passed to the month title, the subtitleStyle under the range label, and the captionStyle used for the details line and the prayer-name header cells. The month title also calls TextColor.copy, overriding one parameter, ColorWhite.EMPHASIS, with the usual 16777211 mask. Nothing about these values is a colour. They are the style argument that TextItem.text takes, and the real colours are passed separately, for example mutedText or primary from the localColors ColorRef. The name TextColor suggests these values are colours, and that is wrong.

The same type shows up under other names in the files that change alongside this one. SunTimesContent calls it TextStyling, including the result of bodyStyle.merge(AppTheme.TIME_STYLE). AdhanAndFastingContent uses TextStyleValue. ReminderSectionsContent calls a bare xt2.a for the copy, and its icon value is typed ex0, which is unclear. I want one name, TextStyle, in every place, so each file says what the value is and the copy calls read the same way. Renaming only this file would leave the other names in place, so the rename has to land in all of them together. The companion icon in ReminderSectionsContent also gets a readable type, ImageVector, while I am there.

This is a rename of type references only. The arguments to copy stay identical: the same positional zeros and nulls, the same weight constant, the same 16777211 mask. The calls to TextItem.text keep their flag values, 131070, 131066, 130040 and 113656. The replace-group keys, such as 631838657 and 1304906734, also stay as they are, because changing them would alter how the composer tells the branches apart. Still to check are any other screens or helpers that import the old names, since every reference has to resolve once the type has a single name. The files I have not looked at yet probably use the old names too.

Because behaviour should not change, a test should confirm that the rendering is unchanged. The month title should still use titleStyle with the emphasis weight. The subtitle should appear only when rangeLabel is non-null, and the details caption only when the joined labels are not blank. The header cells should still be limited to one line. Screenshot or semantics checks on these screens before and after the rename would cover this.